The network logging in the HTTP interceptors goes through a logger class whose name, b_2, and method names, c and a, say nothing about what they do. That makes the interceptors hard to read and maintain. Request and response logging should go through a clearly named app logger in the utils package, with the logged output staying the same.

LoggingInterceptor writes each request header and the request URL plus the response body through b_2.c. Header values for Token, Authorization and Cookie are masked by headerValueForLog before logging. The body is read with peekBody capped at 1024 * 1024 bytes, so the real body stays readable downstream. BaseUrlInterceptor logs the rebuilt URL through b_2.a. The calls themselves are fine; the names are the problem. Nobody reading the interceptor can tell what b_2.c does without opening it.

I'll add a Logger object in com.app.sportydy.utils with descriptive @JvmStatic methods that write under one tag. Here I swap b_2.c for Logger.log and only change the import. The messages, masking, peek limit and control flow stay as they are. BaseUrlInterceptor passes an HttpUrl rather than a string, so it gets logObject, which calls toString. Other callers of b_2 across the project probably need the same migration and still need a look. Logger.log turns a null message into the text "null" rather than crashing. A test should check that the masked header values and the peeked body still reach the log, and that the response body is still readable after the interceptor runs.